The HTTP provider and its related classes build every SpaceException from a bare integer such as 106, 107 or 140. A reader cannot tell what a call site means without looking up the number, and a typo in a number would go unnoticed. The FTP and HTTP session and file code has the same habit, and some comments mention the bare codes. I want every error to be raised by a name that says what it means, with the same code values as now, so callers that check codes keep working and the code explains itself.

In HttpProvider, every operation the HTTP back end cannot do throws new SpaceException(106). That covers change notification, sending email, creating users and groups, random-access input streams, files from links or UIDs, ACLs and ACL entries, and login from a link. newFileOutputStream throws 140 because the store is read-only. Login throws 107 when the proxy port is negative. closeFileOutputStream throws 107 as well. The behaviour is consistent, but the meaning sits in the reader's head and not in the source.

What goes wrong is readability and upkeep, not behaviour. Each number stands for one idea: not supported, access denied, invalid parameter. The same mapping is repeated across HttpSpaceFile, HttpSession, FtpSession and FtpFile, and those add 103, 151, 152 and 141. FtpSession and FtpFile also have comments that say things like "throws 103" or "error 141". Those comments go stale the moment someone stops thinking in numbers.

The fix I want is to refer to named constants on SpaceException at every site. From the javadoc and context I use SPERR_NotSupported for 106, SPERR_AccessDenied for 140, SPERR_InvalidParameter for 107, SPERR_NotInitialized for 103, SPERR_Cancelled for 151, SPERR_TooBusy for 152 and SPERR_ResourceNotFound for 141. I still need to check whether SpaceException already defines these names or whether I have to add them. If I add them, their values must equal the old integers exactly. The integer constructor stays, so nothing that builds an exception from a code elsewhere breaks. I also considered per-condition factory methods or an enum. Either would change the constructor signature and ripple into every provider and caller, which is a much larger change for no gain in behaviour. Named int constants keep binary and semantic compatibility.

I keep the existing choices even where they look odd. closeFileOutputStream throws the invalid-parameter code, not not-supported. That is probably deliberate, since no output stream can ever be opened, so any stream passed in is invalid. The proxy-port check also stays invalid-parameter, and it still fires after init has run but before the token is recorded in sessions, as the comment there says. Changing which codes are raised is out of scope. Callers may switch on them.

Beyond HttpProvider, I apply the same substitution in HttpSpaceFile, HttpSession, FtpSession and FtpFile. I rewrite the comments that cite bare numbers so they name the constants. The waitForReady javadoc is one, now referring to SPERR_TooBusy. I should also search the rest of the project for other new SpaceException calls with literal arguments and for comments that quote codes, so no numeric stragglers remain.

For tests, the useful guarantee is that the values do not move. A small test should assert each constant equals its historical number: 106, 140, 107, 103, 151, 152 and 141. A few behavioural checks should confirm that, for example, newUser and newAcl still raise an exception whose code is SPERR_NotSupported. They should also confirm that newFileOutputStream gives SPERR_AccessDenied and that a negative proxy port at login gives SPERR_InvalidParameter. That catches a typo in either the constant or a call site.